The product info fragment's code is hard to follow because several names mislead the reader. A `File` called `bookDir` actually holds the app directory. The cover bitmap is just `b`, and the policy HTML is `preJS`. A comment sends readers to an `onBridgeMessage` method, but the 101/102 codes come back in `dispatchResponse`. That callback's second string parameter is called `title`, while related screens call it `nonce`. I want names and comments that match what the code does, with no change in behaviour.

The code builds `appDir` under `MainApp.filesDirPath` and wraps it in a `File` named `bookDir`. If the directory is missing and `mkdirs` fails, it returns early. Otherwise it sets the version text and decodes `appDir + MainApp.currentBook.bigBgImage` into a bitmap named `b` for `ivBook`. A missing cover makes `decodeFile` return null, so the image stays empty. The `tvPolicy_1` click sends request code 101, but its comment says the reply lands in `onBridgeMessage`. The reply actually arrives in `dispatchResponse`. There, code 102 takes `jsonArray.optString(0, "")` into a local named `preJS` and hands it to `PolicyFetcher`. That value is the fetched page content, not a script.

I am renaming rather than restructuring, because the logic itself is fine and a readability pass should not change the early return or the null-cover handling. `bookDir` becomes `appDirFile` so it matches the string it wraps. `b` becomes `coverBitmap`, `preJS` becomes `html`, and the comment now points at `dispatchResponse`. Related screens are renaming the same `dispatchResponse` slot to `nonce`, so I am renaming `title` to `nonce` here too. This keeps the overrides consistent across screens. Nothing in this method reads that parameter, so the rename is purely cosmetic.

I still need to check the other `dispatchResponse` implementations and any comments that mention `onBridgeMessage`, so no stale reference is left. No behaviour should move. A test would only need to confirm three things: a failed `mkdirs` still leaves the page bare, a missing cover still gives an empty image, and codes 101 and 102 still route to their handlers.